The hand-brush blur blurs the whole picture, whatever the user paints. The returned bitmap comes back blurred everywhere, so the saved or rendered result ignores the brush strokes. It also ignores the invert option, which should blur everything except the painted area. What I want is a returned image that is blurred only under the painted strokes, or only outside them when invert is on. When nothing is painted, it should still be blurred all over, as skin smoothing expects. The layer's blurred preview copy should keep working as it does now.

Today apply() reads the radius from the params and box-blurs the input bitmap in place. It then stores a non-mutable copy of that blurred bitmap in params.bitmap, sets changed, and returns the input. The params already carry paths, typed as List<Object>, and an invert flag, but apply() reads neither of them. The layer probably uses params.bitmap to preview the blur through the strokes. Whatever consumes the returned bitmap, though, gets a fully blurred picture. That is why the brush and the invert toggle have no effect on the final result.

My fix is to stop blurring the input in place. I'll make a mutable ARGB_8888 copy, blur that, and hand it to params.bitmap, so the preview behaviour is unchanged. I considered compositing with Canvas and a PorterDuff mode against a mask. I chose per-pixel work instead: I rasterise the strokes into a white-on-transparent mask with an anti-aliased round-cap, round-join stroke paint, using each item's line path and size as the stroke width. Then I blend original and blurred pixels by the mask's alpha, flipping it to 255 minus the alpha when invert is set. This keeps soft stroke edges and makes invert a one-line change. A small mix helper keeps the source alpha and lerps the RGB channels. It returns the source pixel at t of 0 or less and the blurred pixel at 255 or more, which avoids rounding drift at the extremes. The result is written back into the input with setPixels, so callers still receive the same bitmap object.

For this to compile, paths has to become List<PathItem>. The strokes are assumed to be in bitmap pixel coordinates, so I'll document that on the field. Whoever fills paths likely needs a look to confirm it already maps view coordinates to bitmap coordinates and adds PathItem instances. Null items, or items with a null line path, are skipped rather than failing.

The edge cases are these. An empty paths list keeps the old whole-image blur, which skin smoothing depends on, so the blurred pixels are written back directly. A radius of 0 means the copy stays sharp and the output equals the input. Because I copy to ARGB_8888, params.bitmap may now differ in config from the source where it used to mirror it. I also recycle the mask once its pixels are read, to keep memory down. An inverted mask with no strokes is still reached when every item in paths is null or has a null line path, because the mask is built whenever paths is non-empty.

The test should paint a single horizontal stroke across a black/white checker at y=40 with size 10, at a strong blur value. It should check that a pixel on the stroke lands in a mid-grey range while a pixel well away from it stays exactly black. It should then turn on invert and assert the opposite: the stroke pixel stays exactly black and the distant pixel is grey. The existing whole-image blur test should keep passing unchanged.